The shared comparator class used for sorting lists across the app is named i_2. The name says nothing about what the class does, so every call site that sorts with it is hard to read. It should carry a descriptive name that says it supplies list orderings, with sorting behaviour unchanged.

In IndicatorRenderer, when layout.changed is set, the chart module items are sorted with new i_2(5) before the loop over them. The same class is built with other kind numbers in many places: kline entries, asset lists, depth data, coin lists, collateral and market sorters. Its Comparator implementation switches on the kind it was built with, and its doc comment says every order is stable-safe. The trouble is only the name. i_2 tells a reader nothing.

I am renaming the class itself, not wrapping it or adding per-kind subclasses, because a wrapper would leave the opaque name in place. The kind integers stay the same, so kind 5 keeps its current order. Every import, every fully qualified use (as in SpotAssetsListFragment and SwitchFunctionHandler) and every static field type has to move together, or the build breaks. A search for remaining i_2 references is the real check. A test of the sort result for kind 5 before and after would confirm nothing changed.